An ASO task can be handed in even when the user has not given the app usage access. Without that access the task cannot see the searched app being used. Before handing in, the user should be sent to the permission tips that explain the access, and the submission should wait until it is granted.

The utility class can open the system usage-access settings screen through startSettingActivity. It has no way to ask whether the access is already granted. I am adding a static check that asks AppOpsManager through checkOpNoThrow, for OPSTR_GET_USAGE_STATS, the app's own uid and its package name. It treats only MODE_ALLOWED as granted, so a default or ignored mode counts as not granted. That is the conservative reading. checkOpNoThrow returns MODE_ERRORED where checkOp would throw a SecurityException for an errored mode. I am keeping it next to startSettingActivity so both usage-access helpers sit together.

The ASO details screen then needs to call this check only for status 1, before the submit hint. When access is missing it opens ASO_PermissionsTipsActivity instead of posting. A test should confirm that only MODE_ALLOWED returns true. It should also confirm that status-1 submission is blocked until access is granted, while sign-up at status 0 still needs no access.